A mock exam link of the form /mkds/{tiCourse}/exercise/{mkdsId} with a numeric id reaches no screen today. Tapping an enrolled, running exam in the mock-exam list therefore cannot open the exercise, so users cannot answer or hand it in. The same holds for forecast exams at /forecast/{tiCourse}/exercise/{mkdsId}. Both links should open their exam screens so an exam can be entered, answered and submitted.

The mkds route provider registers the enroll list, the waiting report and the history pages. The exercise route is commented out, and so is the import of MkdsExerciseActivity, because the target was not in the build. As a result, navigating to /mkds/{tiCourse}/exercise/{id} matches nothing. The comment above that template already notes that a non-numeric id fails both it and the solution template. Now that the exercise activity builds, I want to restore the import and the RouteMeta as they were: the same template with the \d+ constraint on mkdsId, the same Integer.MAX_VALUE priority and ACTIVITY type. Writing a new pattern would risk diverging from the links the list already emits. The solution and normal-report routes stay commented out, since their targets are still absent.

The forecast router has the same gap for ForecastExerciseActivity and gets the identical treatment. The exam payloads probably include Kotlin JsonClass types whose generated adapters are missing, so the Retrofit converter factory's comment needs a look to confirm how those are read. Tests should pin down the full walk for each flow. Opening the enroll list and clicking the running item should start the exercise activity. Answering both questions and handing in should reach the async update endpoint, carrying the question id, and then the submit endpoint for that jam.